When a Production or Movie is restored from a Parcel, it is built through the no-arg path. Whatever state the base graph model object keeps across parcelling is not read back, so restored objects can come back incomplete. Unparcelled objects should match the instances that were written.

Today Production has a primary no-arg constructor, and its Parcel constructor delegates to this(). That means BaseGraphModelObject is always built with its empty constructor, and Production's own reads begin at title. Movie does the same thing: its Parcel constructor calls this(), which goes through Production(), so the base's Parcel-aware path is never used. Production and Movie can't pass the Parcel up the chain as long as they delegate through the primary constructor. To fix that I'm dropping the primary constructors and declaring both a secondary no-arg constructor and a Parcel constructor that calls super(source), and super(parcel) in Movie.

This relies on BaseGraphModelObject having a Parcel constructor. I also need to confirm that its writeToParcel writes its fields before the subclasses write title onward, because read and write order must match. Other subclasses of Production probably need the same change. A test should write a Movie to a Parcel, read it back, and assert that base fields and subclass fields both survive.